The survey response factory still depends on the SdkCore type. The aggregate singleton it needs is now CommandProcessor, which AggregateFactory produces, and other factories already inject it. The factory that builds SurveyCommandDispatcher should depend on that same shared processor, so that the dependency graph stays consistent and compiles.

ResponseFactory is a Dagger factory for SurveyCommandDispatcher. It holds a single handlerProvider typed as Provider<SdkCore>, along with a doc comment saying the Singleton scope lets every dispatcher share one core. The aggregate type is now CommandProcessor, and AggregateFactory implements Factory<CommandProcessor>. So the SdkCore reference here no longer matches what the graph supplies. I have to retype the field and the constructor parameter, change the import to app.injection.aggregate.CommandProcessor, and update the comment so it names the right type.

The field name, the constructor shape and the sharing semantics all stay the same. Renaming handlerProvider would only add churn for callers. The get() body probably passes handlerProvider.get() into the dispatcher and should need no change, but I still need to check it, along with any create or newInstance helpers further down the file that might mention SdkCore. A test should confirm that two dispatchers built from the same scoped provider receive the identical CommandProcessor instance.